Across the activities, every call to findViewById is wrapped in an explicit cast, for example to LinearLayout for the ad containers or to a widget type for buttons and text views. Since findViewById is generic, these casts are just noise and keep otherwise unused imports around. Drop them so the view lookups read cleanly.

In MainActivity, onCreate builds an AdsManager and then passes (LinearLayout) findViewById(R.id.LLBannerContainer) to loadBannerAd and the native container to loadNativeAd. The only reason the LinearLayout import exists is those casts. Because findViewById is generic on AppCompatActivity, the target type can be inferred from the parameter of loadBannerAd and loadNativeAd. That holds only if their container parameter has a single concrete view type, probably LinearLayout, and is not overloaded or generic. I need to check that before relying on inference. The runtime lookup is the same either way.

So I drop both casts and the now-unused import, and keep the ordering after setContentView with its comment. The same cleanup applies across the other activities for ad containers, buttons, spinners and text views, including toggleLayouts. Once the casts are gone I remove each LinearLayout import that nothing else uses. DiamondsActivity still casts for LLNativeContainer2, so it may still need its import. A build passing is the main check, and the ads should still load into the same containers.